Several places in the app use throwaway numbered names such as intent1 and view1. In the pic-book selection screen's word-preview click handler, intent1 tells a reader nothing about what it launches. I want these locals to have descriptive names so the click handlers read clearly, with no change in behaviour.

In the click handler of SelectPicActivity, the word-preview branch first pauses AudioPlayService's binder if it is playing, or if its player state is 1. It then builds an Intent for WordPreviewActivity, puts in "item_id" from list_item.getId() and "menu_index", and starts it. That Intent is named intent1. The "1" suffix probably exists only to avoid clashing with another intent in the method, but it doesn't say what the intent is for. I'm renaming it wordPreviewIntent and keeping the extras and the startActivity call exactly as they are.

This is a local rename inside one case block, so nothing outside it changes. The one thing to check is that no other variable in the same scope is already called wordPreviewIntent. The same cleanup goes into the other classes with similar numbered locals, and in CourseActivity recomputeTlOffset1 becomes recomputeTlOffset, with every caller updated. There's no new logic to test. It only needs to compile, and tapping the word-preview button should still open WordPreviewActivity with the same extras.